After the patient filter on the reports screen is switched, for example to one patient and then back to every patient, the smart-report download links from earlier loads stay and pile up. A new first page should start its links fresh, so each bill offers only its own current options.

In ReportsViewModel, each successful getSmartReports response appends data.reportDownloadLinks to smartReportsList, and nothing resets that list. The comment even says the links stay across later loads. When the fragment changes the patient filter, it clears its own report list and sets offset back to 0. The view model, though, keeps every link list it has ever collected. The links for the new rows then probably line up against stale entries from the earlier filter. The fix belongs in the load path: when reportsRequestModel.offset is 0, I clear smartReportsList before setting the loading state. That way any first page, however it is reached, starts the list again, and the fragment needs no extra call for it. Later pages still append, so paging keeps working.

Other code may have the same kind of problem. The fragment should also reset isLastPage when the filter changes, or paging stays stopped after a short list. HomeFragViewModel's billIdList probably needs the same per-load reset. A test should select one patient, wait for eight rows, go back to every patient, wait for twenty, scroll to reach twenty-five, and then check that a smart bill still offers the right download choices.